The withdrawal-record screen uses a bare numeric request code, 16, to send its withdraw-log request and to recognise the reply. That number says nothing about which request it is, and it can drift from the URL table. It should refer to the request by a readable, shared name.

Right now GetRecordAc calls ajax with the literal 16, asks TenantRes.getInstance().getUrl(16) for the endpoint, and matches case 16 in onSuccess to cast the reply to GetUserWithdrawLogEntity. The same integer has to line up in three places, and nothing ties it to the withdraw-log request except memory. GetMoneyAc (100016) and AddMoneyWayAc (100015) have the same problem, so I am fixing all three together. Each magic number gets a named constant on TenantRes: REQ_METHOD_GETUSERWITHDRAWLOG, REQ_METHOD_POST_APPLYWITHDRAW and REQ_METHOD_POST_ADDUSERACCOUNTNUMBER.

The constants have to be compile-time static finals so they stay legal as switch case labels, and their values must stay 16, 100016 and 100015 so getUrl resolves the same endpoints. That means they are an alias, not a renumbering. Behaviour should not change. A test should check that each constant equals its old value and that getUrl returns the same URL for it as before.